The package merge step in the release-packages check records only which rows get chosen in the merge dialog. It does not record which buttons the dialog offers. We need the step output to show the dialog's button labels, so the integration test can confirm that the merge dialog does not expose control or refresh buttons.

At the moment the merge step in ReleasePackagesCheck runs the "MERGE" action on packages with RFP0002 and RFP0003, and the shell callback uses a counter. On the first shell it returns " chose none". On the second it calls choose(shell, "SELROW", "RFP0002", "RFP0003"). On later shells it returns an empty string. Nothing about the dialog's buttons reaches the step text, so WorkbenchIT can only match "RFPMergeDialog ... chose RFP0002,RFP0003" and cannot catch stray CONTROL or REFRESH buttons.

My plan is to prefix the second-shell result with " labels [" plus HandOverCheck.labels(shell) plus "]" before the choose output. I will reuse that existing helper from com.md.mdcms.git rather than write a second label collector here. I capture the labels before choose runs, so they reflect the dialog as it opens. The first and later shells stay as they are. The test should pin down that the bracketed label list contains neither CONTROL nor REFRESH and is followed by the chosen rows. That is why the merge regex uses a negative lookahead inside the brackets.